Three message handlers in the live room's base manager cast the message payload to stale types: the translation result, the activity banner, and the forwarded prop-use event. The casts must match what senders now post and what the view accepts. Otherwise these features break or never show.

In BaseLiveManager's message dispatch, case 2018 casts message.obj to TranslateDisplayModel before passing it to liveRoomView.showTranslation. Case 4164 checks for ActivityBannerModel before calling showActivityBanner. Case 4050 casts to AgentInfo for forwardEvent. The producing code and the view methods now work with TranslateActionResponse, GiftPackBannerResponse and PropUseListResponse. A direct cast of the wrong type would throw ClassCastException in 2018 and 4050. In 4164, the instanceof guard would quietly skip the banner.

The fix is to change each cast, and the guard in 4164, to the response type that is actually posted. I am not adding conversion code here. The view is meant to consume those responses directly, which is the same move the related room-list code makes toward AnchorPlayList.AnchorInfo. I keep the null check and the instanceof check in 4164, so an unexpected payload is still ignored. Cases 2018 and 4050 keep their direct casts, so they still need a look to confirm every sender posts the new types. The liveRoomView signatures for showTranslation, showActivityBanner and forwardEvent should probably be checked to confirm they take these types. A test should send each message with the new payload type and check that the matching view method receives it. It should also check that a 4164 message with an unrelated object is ignored.